The interface method CollisionMap4.setBlocked and its implementations are misnamed. They change nothing. They only report whether a plane/x/y coordinate falls inside the map's area. Callers reading the name expect a mutation. Rename it across the interface and every implementation so the name says it is a containment test.

In ZoneMap the method only evaluates a pure boolean chain. The plane must lie in a half-open range built from baseX and extentX, and x >> 6 and y >> 6 must lie inclusively between the scaled min and max fields. The other implementations I know of are RegionCollision, MapRegion3 and CollisionMap3, and each is likewise a bounds test. CollisionMap3's own comment calls it the same source-area test as isWalkable, just without the guard. So "setBlocked" misleads about side effects. I'm choosing containsTile to sit alongside getTile on the interface. Renaming beats adding a new method and deprecating the old one, because the old name carries no meaning worth keeping.

The interface declaration and all four overrides have to change together, or the @Override annotations stop compiling. Any callers of setBlocked elsewhere probably need updating too, and I still need to search for them. Behaviour must not move. A test should pin the edges in ZoneMap: the lower plane bound accepted, the upper plane bound rejected, and the shifted x/y bounds accepted at both ends.